The liveness screen has fallen out of step with the rest of the module. Its views are still looked up by inline lambdas using ids that no longer match the lookup helpers, which use the current layout ids. It also observes view-model fields and passes a use-case argument under names that have probably changed. The screen should find its views under the current ids and bind to the current view-model and use-case names. A missing view should fail at first access, not surface later as a null. Otherwise the screen does not build, or breaks when opened.

Right now LivenessActivity declares every view property as `by lazy { findViewById<...>(R.id.something) }` with ids such as draw_view, activity_main_text_tips, loadingView, closeBtn, timeoutView, startTxt, previewView, infopageview, infotitle and loading. The package already has small lookup objects for these views: LivenessDrawViewLambda, TipsTextLookup, TimeoutAlertLookup, StatementTextLookup, BackButtonLookup, PreviewViewProvider, InfoPageViewLambda, InfoViewLambda, LoadingViewLambda, and the loadingView function. They point at different ids, such as livenessDrawView, txt_liveness_tips, view_timeout_alert, view_loading and btn_back. Those look like the ids the layout actually uses, so the inline lookups are probably stale. The same drift shows in prepareViewModel, which observes tipHint and statusMessage. The view model now probably exposes these as statusHint and stageHint. LivenessUseCase is also still built with a livenessRepository argument where it now takes faceRepository.

I would rather point each property at its existing lookup object than fix the ids inside the inline lambdas. `lazy` accepts any `() -> T`, and the helpers are already that shape, so `by lazy(TipsTextLookup(this))` keeps each id in one place. Handlers such as UploadSuccessHandler and TimeoutDialogCollector already reach into these views through the activity. Patching the inline ids would leave two sources of truth that can drift again. sizeHelper goes the same way through SizeHelperProvider. isPassive stays inline because it reads the intent, not a view.

Several helpers need adjusting for this. Some are public classes and must become internal, because they expose the internal LivenessActivity. The loadingView function is private to its file and must become internal. Some lookups return nullable types, so they have to become non-null with `!!`, or the properties would turn nullable and every caller would need null handling. With `!!`, a missing id throws on first access of that property. That is the loud failure I want. It also means nothing may read these properties before setContentView, as the class comment already says. Downstream calls like `loadingView.findViewById(...)` in the handlers should follow the same non-null pattern. TimeoutDialogCollector becoming a `suspend (Boolean) -> Unit` means its call site probably needs a look.

One edge case is `loadingView(this)` used inside the initializer of a property that is also named loadingView. The property is a View with no invoke, so the call should resolve to the top-level function, but I need to confirm the compiler agrees. Changing the lookups also means closeBtn and btnInfoStart now go through CloseButtonLookup and InfoStartButtonLookup, and I need to check what ids those use. The lazy delegates stay synchronized by default, and these views are only read on the main thread anyway.

A test should inflate the liveness layout inside the activity and touch every view property. That checks each one resolves to a non-null view of the declared type. It should also confirm that an id missing from the layout throws on first access. Another check should confirm the tip observer reacts to statusHint updates and the stage observer to stageHint. A last one should build LivenessUseCase with the faceRepository argument.